Tapping the WhatsApp row on the VeltaVo details screen opens a chat whose number and message do not match what the screen is built from. The row is shown only when the view model has a non-blank contact number, yet the chat may target another phone number and carry share content instead of the project's name. The chat should go to that contact number with a message naming the project.

Today, in case 1 of `VeltaVoShareClickListener`, the phone query parameter comes from the activity's `getContactInfo().getPhoneNumber()`. The message fills `whats_app_text` with `getShareContent()` from the view model, formatted under `Locale.US`. The activity decides whether to show the WhatsApp and call rows, and whether to attach this listener, from `getViewModel().getContactNumber()` with a null-or-blank check. So the click reads its number from a different source than the check that makes the row visible. That mismatch is the problem. The fix is to read both values from the view model, through the existing `viewModelOf` accessor: `getContactNumber()` for the phone and `getName()` for the text argument. I would rather do that than patch `getContactInfo()`, because the view model is already the source of truth for the visibility check.

Edge cases: a null number cannot reach this path, since the listener is attached only when the number is non-blank. A null name would turn into the text "null" in the message. `whats_app_text` must keep a single placeholder, and what it says should probably be checked now that it receives a name. A test should give the view model a known number and name, trigger the click, and check that the VIEW intent's URI has that number as `phone` and the formatted name in `text`.